The background worker does not build against the standard WorkManager library. Where a task fails or succeeds it returns work results through short, unclear method names (`a()` and `c()`) instead of the library's public success and failure results. It also declares its task-dispatch method as an override and sends unknown task codes up to the superclass, which probably has no such method. The same problem exists in the Firebase messaging service. The worker should compile against the normal library and report success or failure through its public API.

The task-dispatch switch in BackgroundService builds a ListenableWorker.Result in several branches. When the input string is empty, or it does not match the expected manifest value, it returns `Result.a()`. The three geofence and manifest-delivery branches (26, 27, 28) return `Result.c()` when the LocalyticsManager call returns true and `Result.a()` when it returns false. From how they are used, `a()` is probably failure and `c()` success. Neither is part of WorkManager's public surface, so I will use `Result.failure()` and `Result.success()` directly. The meaning of every branch stays the same.

The method with the unclear name `_᫉ࡣ` is marked `@Override`, and the default branch calls `super._᫉ࡣ(taskCode, args)`. Neither Worker nor FirebaseMessagingService probably declares that method, so the annotation and the super call both break compilation. I could add an intermediate base class that supplies the method. That would only keep a fallback path that does nothing useful. Instead I will drop the annotation and have unknown codes return null, in this file and in FirebaseService, where the comment also needs to say null.

Returning null has one edge to check. Methods such as the one that casts `dispatchTask(492481)` to ListenableWorker.Result would get null if that code ever fell through to the default branch. I still need to confirm those codes reach a real case. Tests should cover three things. Branches 26 to 28 must return success when the manager reports true and failure when it reports false. The empty-string path must return failure. An unrecognised task code must return null from both services rather than throwing.